When a poll opens inside a live stream, it ignores the stream's colour scheme and shows in the default poll colours. That clashes with the rest of the stream screen. The poll tab should take on the stream's look: its background, its text colour and its accent colours. Alerts can stay as they are elsewhere.

Today PollTab builds a PollState and pushes pollUiState(poll) into the poll view model. It then calls PollScreen with empty callbacks and false. Nothing tells PollScreen about the stream, so it falls back on whatever poll colours it gets by default. The stream's palette is already available through LocalLiveStreamColors. I could pass colours into PollScreen as a parameter, but the poll screen probably reads its colours from LocalPollColors further down. Providing a PollColors value through CompositionLocalProvider around the call reaches every nested poll composable without changing PollScreen's signature or its other callers.

The mapping goes like this. The stream's backgroundColors fill both background slots. Primary and secondary together make the accent list. The first foreground colour becomes the text colour. The alert colour stays DefaultPollColors.alert, because the stream has no alert shade.

Indexing foregroundColors[0] assumes the list is never empty, and I should check that. The PollColors constructor order also needs checking against its declaration. A test should open a stream with a poll and confirm that the poll draws with the stream's colours.